The episode row on the series detail screen is driven by a narrow episode-selection holder rather than the screen's full UI state. Because of that, watch history and watched markers come from a separate source that can drift from what the rest of the screen shows. The first episode card's special focus handling also depends on whether selections are pending, when it should depend on whether the series has seasons, so focus can fail to link up with the season tabs. The row should read from the screen's single UI state so that markers, history and focus stay consistent.

Right now EpisodeRowContent takes an EpisodeSelection as its state. For each episode card it looks up the WatchHistoryEntity in that holder's watchHistory map by the episode's remote id and takes watchedKeys from it. For the first card, it opens a separate composer group with its own key when the pending collection is not empty. Separately, the remembered key handler built per episode key is passed to FocusRestorer.restore together with the focus requester.

The problem is that the row carries its own slice of state instead of the screen's SeriesDetailUiState. The history map and watched set can go stale relative to the rest of the screen. The first-card condition is tied to pending selections, but the focus properties in that branch are meant to point at the season tabs' requester, which only makes sense when seasons exist. I will change the field and the constructor parameter to SeriesDetailUiState and read watchedById and watchedSet from it. The first-card branch will be gated on seasons not being empty, and the comment will say it links focus to the season tabs. I keep the group-per-branch layout so the slot table stays identical whichever branch runs. I will also route the remembered handler through Effects.disposable with the same key and requester, since it behaves as a keyed disposable effect. I still need to confirm that its signature accepts the handler without the kh2 cast.

The approach I am passing over is keeping EpisodeSelection and filling it from the UI state. That keeps two sources of truth and leaves the pending check in place. Every caller that builds EpisodeRowContent has to pass the UI state now, so I need to find those call sites. I also need to check whether EpisodeSelection is still used anywhere after this.

For edge cases: a series with no seasons should skip the focus-properties branch entirely. An episode with no history entry still gets null from watchedById, as it did before. A test should check that a card shows watched status from watchedSet and history from watchedById. It should also check that with at least one season, the first card's focus moves up to the season tabs, and that with zero seasons nothing is linked.